When a field is created in the studio from the classes tree's "New field..." with a name such as "Nick", the preview shows that name as the field's label. The project is then saved and the application is closed and opened again from the File menu. After that, the preview shows the label key (FLD_NAME_CUSTOMER_NICK) instead of "Nick". The saved strings file does hold the label, but the reopened application does not pick it up. A reopened application should show the labels saved since it was last opened, so that new fields keep their names.

LyResourceBundle keeps one static cache, _files, keyed only by resource path. readFile checks it first. If the path is missing, it reads the stream from the environment and stores the Properties, or an empty table when the file does not exist. That cache lives for the whole JVM, so strings_shop.properties is read once and never read again. When the studio closes the shop application and opens it again, the fresh environment gets the old table back. That table was read before the "Nick" label was saved, or it may even be the empty table from a missing file. So the preview falls back to the key.

The cache still matters, because many bundles read the same files. A reopened application probably gets a new class loader, since the comment I want to write depends on that. That loader is a natural boundary: it is exactly what changes when the application opens again. I plan to key the outer map by _environment.getClassLoader() and keep the inner map by path. Making it a WeakHashMap lets the tables of a closed application's loader be dropped once nothing else holds that loader. Clearing the cache when an application closes would be the other route, but I would need to find the close path and be sure every bundle goes through it. Keying by loader fixes staleness without that.

An edge case: if getClassLoader can return null, WeakHashMap accepts a null key, so that case should still work, though I should check it. All lookups stay inside the synchronized (_files) block, and computeIfAbsent runs under the same lock. I should also look for other users of _files in the class, since its type changes.

For the test in BuilderTabTest, I first pull the close/open/builder steps out of the existing hidden-mark test into a reopen() helper, so both tests share them. I also add a caption() helper that finds the preview's LyFormField for "customer.."+field and reads its SWT Label text. The new test creates customer_nick named "Nick" through "New field..." and the common field form, then waits for "Nick" in the preview. After that it saves, reopens, and asserts the caption still starts with "Nick" and not the key.